On the system analysis screen of a composition review, the long-word pie chart looks clipped: its rounded left side is cut off flat against the left edge of the view instead of being drawn as a whole circle. The pie should be drawn complete, with its round left side only touching the view's edge at a single point. A cut-off chart looks broken and misrepresents the data.

In the analysis screen, reached through btn_basic_info, the view pie_long_word draws its left side flat, which points to a cut along the edge. The likely cause is that the arc's bounding rectangle sits at or past x = 0 without room for the stroke or padding, or the view's bounds are smaller than the circle it draws. The fix belongs in the pie's drawing or layout code, which still needs a look. I do not want to paper over it by shrinking the chart by eye. The circle has to fit inside the view, so at most a point of its round left side touches the left edge.

The test should check pixels, not state. After the analysis text appears, I render the pie into an ARGB bitmap with draw. I count how many rows in the leftmost column have any alpha, and how many in the column at one third of the width. The inner count has to pass half the height, which proves the pie is really drawn. The edge count has to stay under a sixth of the height. That allows the single tangent point plus antialiasing, but fails on a straight cut.